Registering event listeners on a peer currently requires casting the built `Connector` to `MutableConnector` at every call site. This happens in the receive session and in the file sender. The cast is noisy. It also quietly assumes every connector the factory builds is mutable, so a peer built another way, such as a test fake, fails at runtime instead of at compile time. Callers should be able to attach OPEN, ERROR, CLOSE, CONNECTION and DISCONNECTED listeners directly on a `Connector`, with no downcast and no change in behaviour.

Today `ReceiveSession` builds `session.peer` from `peerFactory` and then casts it to `MutableConnector` three times. It does this to attach `PeerOpenedConsumer`, `TransportErrorConsumer` and `PeerClosedConsumer`. Later, after `peer.connect(peerAddress, dataOptions)`, it casts again twice to attach `NewConnectionConsumer` and `DisconnectedConsumer`. `FileSender.connectPeer` and `awaitConnection` follow the same pattern. The static type everywhere is `Connector`, and the event keys already live on `Connector.Event`. So the only reason for the cast is that `setEventListener` is reachable through the mutable subtype alone. If a factory ever returns a `Connector` that isn't a `MutableConnector`, these sites throw `ClassCastException` instead of failing to compile.

I'll make `setEventListener` callable on `Connector` itself and drop the casts, along with the now-unused `MutableConnector` imports in both files. I could add a narrow helper that does the cast in one place, or change the factory to return `MutableConnector`. The first still hides an unchecked assumption. The second leaks a subtype into every signature that passes a peer around, including `emitPeer` and `EmitPeerConsumer`. Putting the method on the type callers already hold is the smallest honest fix. I still need to check the `Connector` declaration and every implementation, and whether `MutableConnector` keeps any other purpose or can go.

The listener wiring itself stays as it is: the same events with the same consumers, and the data-connection listeners are unaffected. A test should build a peer from a fake factory, invoke each registered event, and assert that the right consumer runs. For example, ERROR should reach the emitter through `TransportErrorConsumer`, and OPEN should fire `PeerOpenedConsumer`. Ideally the fake should not extend the mutable subtype, so the test proves no hidden cast remains.